The OpenCV helper leaks native memory. Two of its methods leak. The bitmap conversion method never frees its intermediate Mats after copying the result into the returned bitmap. The perspective-warp method frees its Mats only when the image is written successfully. If imwrite returns false, or any step throws, every Mat it allocated stays in native memory. These helpers can be called repeatedly, for example on camera frames or batches of images, so the leaks build up. Every native Mat should be freed on every exit path.

In the bitmap method, tmp32 and dstCam are native Mats. Once Utils.matToBitmap has copied dstCam's pixels into dstBitmap, neither Mat is needed, yet nothing releases them. The Java wrapper's finalizer is not a dependable way to free native buffers, so each call probably holds on to frame-sized memory until the garbage collector runs. The fix is to release both Mats right after the copy and before returning the bitmap.

In the warp method, the five Mats (imgMat, objMat, transmtx, srcMat, dstMat) are declared inside the try block and released only inside the `if (b)` branch. A failed imwrite leaks all five, and an exception from getPerspectiveTransform, for example when a point list does not hold exactly four points, leaks imgMat and objMat. I could add release calls to the else path and to the catch block, but that repeats the cleanup three times and still misses any case where some Mats were never created. Instead I declare all five as null before the try and release each non-null one in a finally block. That covers success, a false write, and an exception partway through. Returning dst from inside the try is still correct, because finally runs before the return completes.

imread on a bad path returns an empty Mat, not null, so that Mat still gets released. A test should cover two cases: a successful warp still returns dst, and a write failure or a wrong number of points returns null without throwing.